Types used by the executor-backed dispatcher are being renamed across the project. The dispatcher's fallback paths still use the old names for the default dispatcher's type and for the shared scheduler that handles delays and timeouts, so this file no longer lines up. It needs to follow the new names while keeping its rejection and fallback behaviour exactly as it is.

When the underlying executor rejects a task, `dispatch` wraps the `RejectedExecutionException` in a `CancellationException`, reports it through `ResourcesKt.reportRejected`, and hands the block to `DefaultDispatcher.INSTANCE`. Along the way it reads `Dispatchers2.DEFAULT` into a local typed as `CoroutineDispatcher`. When `schedule` comes back null in `invokeOnTimeout` or `scheduleResumeAfterDelay`, the work goes to `FallbackScheduler.INSTANCE`. The rest of the project is probably moving to `BaseDispatcher` as the type of `Dispatchers2.DEFAULT` and to `TimeoutScheduler` as the name of that fallback scheduler, so these references have to change with it.

I'm keeping this to a pure rename: same method calls, same arguments, same control flow. I thought about dropping the local `coroutineDispatcher`, since nothing reads it, but that's unrelated cleanup and I'll leave it. Before finishing I still need to check that `TimeoutScheduler.INSTANCE` exposes `invokeOnTimeout` and `scheduleResumeAfterDelay` with the same signatures, and that `Dispatchers2.DEFAULT` is really typed as `BaseDispatcher` now. Tests should confirm that a rejected dispatch still runs on the default dispatcher and gets reported, and that delays and timeouts still fire through the fallback scheduler when the executor can't schedule them.